Uninitialized-property guards in DismissListener call the project helper MiscUtils.throwUninitializedProperty instead of the standard Kotlin runtime routine. The listeners should use the standard library's uninitialized-property exception everywhere, so behaviour and exception type are consistent and less depends on a local helper.

In DismissListener the guards for liveRoomVM, in both the profile-dialog branch and the one after it, and for viewModel in the popup-menu handler all call MiscUtils.throwUninitializedProperty with the property name and then `throw null`. The same pattern appears in sibling listeners such as TimeSetListener, LiveThemeClickListener and CommentItemClickListener. I want these guards to go straight to Intrinsics.throwUninitializedPropertyAccessException. That is the routine Kotlin itself uses for an unset lateinit, so the exception type and message will match what the rest of the Kotlin runtime produces. Keeping the local wrapper would leave a second, parallel path for the same failure.

The change here is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap each call, passing the same name strings. The `throw null` after each call stays, because it marks the branch as ending for the compiler. Other files have their own helper calls to move over as well, for example equalsNullSafe becoming Intrinsics.areEqual. Whether MiscUtils still has callers after that needs a look. A test should check that dismissing with liveRoomVM or viewModel unset raises an UninitializedPropertyAccessException that names that property.